The login response fields that every login path passes to the login record builder have misleading names. The one called "name" actually holds the user id, and "description", "icon" and "url" hold the token, the login token and the account. The server notice is called "code". Readers misuse these easily. I want them named for what they carry, with login behaviour unchanged.

Here `GoogleLoginTask` builds its `LoginRecord` through `LoginRecordBuilder` from `response.name`, `response.description`, `response.icon` and `response.url`, followed by `LoginType.GOOGLE` and `response.loginTypes`. The builder is positional, so the misleading names hide which argument is the user id and which are the tokens and account. I am renaming the fields at the source instead of adding a mapping layer or getters over the old names. A wrapper would leave two vocabularies for the same data. With a rename, each call site must switch to the clear names.

Every reader has to move together: the Dmm, Guest, Facebook and Google tasks, `InheritLoginHandler`, `TwitterLoginHandler` and `DmmLoginHandler`, including the notice field and the `LoginResult` arguments. The response class itself probably changes alongside them. The main risk is a slip in argument order. A test should build a record from a known response and check that each stored value matches the same source as before. It should also check that the previous-record chaining and the scene are still applied.